In the game loop's sound code, play and the private start method take a parameter named i. That hides the fact that the value is a sound index. Give it a descriptive name so the audio path reads clearly, matching the naming cleanup going on elsewhere. Behaviour must not change.

Today play(int i) stores i into request and notifies the waiting thread. start(int i) stops the current sound. It then returns early unless sound is on, sounds is non-null, i is within 0 and below sounds.length, and sounds[i] is non-null. Otherwise it builds a MIDI Player from sounds[i], realizes and prefetches it, sets infinite looping unless i is 5, starts it, and records i in playingSound. The single letter i makes all of this harder to follow, because the value is an index into sounds and the same thing that ends up in request and playingSound.

I'll rename the parameter to sound in both methods and leave every other token alone. The bounds check, the special case for index 5 and the swallowed exception stay exactly as they are. The parameter is local, so no caller needs to change. This is a pure rename, so beyond a compile, the test to keep is that playing index 5 still plays once while other indices still loop.